The search field's close button, and the settings icon when present, are placeholder art with no word beside them, unlike the folded search icon, which already shows "Search". Users can't tell what these icons do. Each should show its word next to it, and tapping the word should do what tapping the icon does.

Today SearchViewWithoutSuggestions builds one labelled icon by hand. It creates a TextView in the ToolbarWord style with the menu_Search text. That view forwards clicks to the search icon and is inserted into the icon's parent right after it. The close button and the settings view get nothing like this. Rather than copy that block twice more, I'll pull it out into one helper that takes the text and the icon, and call it for the search icon, the close button and the settings view. The settings word goes right after the settings view, since that view is appended to the search plate. The close button hides and shows itself, so its word must follow it. In onMeasure I'll copy closeButton's visibility onto closeWord, next to where searchWord already tracks isIconified().

For the test, the collection search test can tap the string for R.string.close after a query has found "Alien", then check that the search view's query is empty. That shows the word exists and that tapping it reaches the close button's handler.